The time zone picker and the crew "manage team" screen share a list layout whose view IDs have been renamed. The swipe-to-refresh container is now `searchList`, the list is `selectListView` and the select-all row is `selectLayout`. Both fragments still reach for the old binding fields, so the build breaks. The screens need to compile against the renamed layout and behave exactly as before: pull-to-refresh stays off, single selection works on time zones, and refreshing is cleared after each reply.

In TimeZonesFragment, onViewCreated disables `binding.swipeRefreshLayout` and wires the adapter, item click listener and single-choice mode onto `binding.listView`. TimeZonesHandler later calls `setRefreshing(false)` on `swipeRefreshLayout` whether or not the reply was usable. The layout now generates `searchList` and `selectListView` instead, so these references no longer resolve. The smallest fix is to point each call at the new field. I could instead restore the old IDs in the XML, but the crew fragment is moving to the new names too, so the code should follow the layout. Calling `setRefreshing` on `searchList` assumes it is still a SwipeRefreshLayout, and `selectListView` must still be a ListView for `setChoiceMode` and `setOnItemClickListener`. The renamed IDs should probably be checked to confirm that.

The same rename goes through CrewManageTeamFragment. The enable and disable calls and the isEnabled check move to `searchList`, `clearChoices` and the adapter, listener and multiple-choice setup move to `selectListView`, and select-all visibility moves to `selectLayout`. Any other screen inflating the same layout probably needs the same update. A test should open the time zone screen and check three things: pull-to-refresh is disabled, picking a row keeps a single checked item, and refreshing is false after the handler processes a reply. It should also confirm the crew screen still toggles refresh and the select-all row as before.